HTTP calls across the app's screens use bare numbers both for the request method and for the result code that routes each response in onSuccessHttp. Nobody can tell what 2 or 47 means or spot when two requests collide on a code. The literals should give way to named, shared identifiers, with behaviour left unchanged.

In MyPublishActionActivity, the my-active request calls AnsynHttpRequest.requestGetOrPost with a literal 2 as the method and 47 as the result code. onSuccessHttp then checks resultCode == 47 before parsing MyActionsBean. The same endpoint is used from MyActivityFragment with the same 47, so the pairing between request and handler depends on two copies of a magic number staying in sync. I am switching the method to AnsynHttpRequest.GET and the code to a shared constant from http.Constant, MEHOME_MY_ACTIVE, which other screens also use for the myActive endpoint. A per-class constant would keep the duplication, so I'm not doing that.

The main risk is that the constants do not carry exactly the old values. AnsynHttpRequest.GET has to equal 2, and MEHOME_MY_ACTIVE has to equal 47, or requests may go out with a different method or responses may stop matching. The base class or other listeners might still compare against raw numbers, and that needs a look. A test should assert that the constant values equal the old literals, and that a myActive response still reaches the MyActionsBean branch.